When a clip carries a rotation tag of 90 or 270 degrees, the video tool sizes it by its stored frame width and height rather than by the shape it has when played. Cropping such a clip to a ratio like square therefore works on the wrong dimensions, and the result can fail or come out with the wrong size. A turned clip should be cropped as it appears on screen. There should also be a test that keeps this from breaking again.

The test file fakes MediaMetadataRetriever by running ffprobe on each clip and registering width, height, duration and an audio flag. Nothing about rotation is recorded. Even if the activity starts reading METADATA_KEY_VIDEO_ROTATION, the test environment would report no rotation, and a rotated clip would look identical to a flat one. The first step is to have probe ask ffprobe for the rotation side data. When a "rotation=" entry appears, I register it as METADATA_KEY_VIDEO_ROTATION. ffprobe can report negative angles such as -90, so I normalize with Math.floorMod(..., 360). That keeps the value within 0 to 359, which is the form the real retriever probably returns, and it makes the activity's rotation % 180 check meaningful. Clips without the tag simply get no rotation entry, so the existing tests keep their current behaviour.

On the activity side, the size helper swaps width and height when the rotation is not a multiple of 180. FFmpeg turns the frames upright by the rotation tag, so the crop has to be computed on the displayed shape. I prefer this over stripping the tag or re-encoding first, because it keeps a single FFmpeg run.

The new test builds a turned clip by stream-copying "flat.mp4" with rotate=90 metadata. It then picks the clip in size mode, chooses a square ratio and starts the run. It asserts that an output exists, showing the processing error text if it does not, and that the output probes as 48x48. That pins down both the absence of a failure and the correctly oriented crop.